The invoice update screen's top-bar explain button gets its view ID from a helper whose name, O0000OoO_2.O000000o(), says nothing about its purpose. Other screens are moving to the readable QMUI view-helper API. This screen should follow, so readers can tell what the call does.

In AlipayInvoiceActivity.initTopBar, the explain button is made with topBar.createAlphaImageButton, passing R.drawable.ic_invoice_explain and an ID from O0000OoO_2.O000000o(), imported from com.qmuiteam.qmui.O00000o0. The name of that call gives no hint that it just produces a fresh view ID. The activity screens that build top-bar buttons the same way are switching to com.qmuiteam.qmui.util.QMUIViewHelper.generateViewId(), so I'll use it here too and replace the import. I'm assuming generateViewId behaves like the old call, returning a unique ID for a dynamically created view. That should be confirmed against the QMUI version the project uses before relying on it.

The change is small. Only the import and the one call site move, and the click listener, the WebViewActivity intent and the rest of the file stay as they are. I should check whether anything else in this file still refers to the old class, because dropping its import would break compilation. A test should check that the explain button gets a non-zero ID that doesn't collide with other top-bar views, and that tapping it still opens the help page when logged in.